The Credits and SettingsAcount screens still load rewarded ads from a unit id hard-coded in string resources. Container already takes that id from Remote Config. These screens should do the same, so the rewarded ad unit can change without a new release.

Right now Credits.loadRewardedAd and SettingsAcount call RewardedAd.load with getString(R.string.admob_rewarded_id). SettingsAcount does this in onCreate, and again in the rewarded-ad click path when no ad is ready. Container already reads the "AdmobRedward" key through RemoteConfigManager. I'll follow that pattern rather than add another source for the id. Both activities fetch the value with getConfigValue and load the ad inside the callback, using this@Credits and this@SettingsAcount because the receiver changes inside the anonymous callback. SettingsAcount gets its own loadRewardedAd so onCreate and the retry path share one code path. The load is now asynchronous, so rewardedAd stays null until both the config fetch and the ad load finish. The existing "not ready" toast already covers that case.

For the tests, the test class that covers these screens now depends on Remote Config, not the string resource. In setUp I'll give FirebaseRemoteConfig a default for "AdmobRedward" with a test ad unit, so the callback probably receives a non-empty id. That default should let the tests check that a rewarded load still happens and that the null-ad path shows the toast and retries.